The error broadcasts in the playlist expansion path of the playlist manager service cast plain null arguments to String. The casts add noise and suggest some type subtlety that reviewers then have to hunt for. The calls should read simply, with identical runtime behaviour: the same status set and the same error broadcast with the same playlist id or none.

When expansion fails, is cancelled before it starts, or is cancelled mid-way by the expander, the service sets the matching PlaylistStatus and calls broadcastError with a null first argument written as (String) null. In the case where no playlist was loaded, the second argument is also a cast null. The casts do nothing at runtime. They only matter at compile time if broadcastError has overloads that a bare null could match equally well. If some overload took an exception or another reference type as its first parameter, dropping the cast would make the call ambiguous or bind to the wrong method.

Before I drop the casts, I need to check every broadcastError signature in this class. If only one overload applies to two reference arguments, the bare nulls resolve to the same method and behaviour does not change. I would leave the other cast-and-null idioms alone unless they are plainly redundant. The sibling manager classes seem to share this pattern, so I'll probably make the same edit there. A test should check that each of the four expansion outcomes still sends the same status and error intent, with a null or matching playlist id.